The comments in the alarm test class FilesTest carry tags like "J52", "J39", "J53", "J41" and "J21". These labels point to some outside numbering that a reader of the code cannot look up, so they are noise. The comments should describe each test's behaviour in plain words only, with no dangling references. The tests themselves stay as they are.

The class comment on FilesTest ends with a list of labels (J52, J53, J39, J41, J21). Several test comments open with the same kind of tag, for example "J52:" above exportKeepsTheUnsavedChanges and "J39:" above importedFontStaysAfterAnAlarmIsAdded and importedFontNameAfterANewStart. The sentence after each tag already says what the test pins down: an export does not save the app's own files, an imported font stays chosen after a later alarm refreshes the widget, and a font name with "+" and "%" survives a new start and an export. The tags add nothing a reader can use, so I remove them and start the remaining sentence with a capital letter. I keep the wording otherwise, because rewording could blur what each test is meant to guard.

This is a comment-only edit. No test logic, assertion or rule such as the TemporaryFolder changes, so behaviour stays the same and no new test is needed. Other test files probably carry the same tags. I should search the project for the "J" plus number pattern and clean those up the same way, so the style stays consistent.